The project fragments report HTTP failures to the base error handler with a bare magic number, 136, in their onHttpError callbacks. It is unclear what 136 means, and each screen could drift from the code the base class expects. Network errors should be signalled through a single named value shared by all of these fragments.

Today onHttpError in PrjTicketFragment returns early when the fragment is not added. Otherwise it obtains a Message, sets arg1 to the literal 136 and passes it to onHandleRequestError. The same pattern is repeated across PrjWorkViewFragment, PrjDashboardFragment, PrjActFragment, the write fragments and others. Only one copy, in PrjActFragment, carries a comment saying this is a connection error. The number itself explains nothing, and if the base handler's code ever changed, every copy would need a manual hunt.

I'll refer to the shared constants class C in the contants package and use C.NETWORK_ERROR in each fragment. Each one needs the import. C.NETWORK_ERROR must probably equal 136, or whatever onHandleRequestError actually switches on, and that still needs a look. A test should confirm that the value the fragments put in arg1 still produces the network-error handling in the base fragment.